When a push arrives while the app is open, the user should see a dialog over whatever screen is in the foreground. Today the presenter built by this factory is handed a notification controller, which cannot reach the currently visible activity, so there is nothing to show a dialog on. The presenter should have access to the foreground activity, and be told when there is none, without holding on to screens after they close.

This factory takes a provider for each of the presenter's dependencies: api client, context, alert sound player, sharer store, Gson, the validity manager, the user acceptance manager and app flags. One of them is a Provider<NotificationController>. The context provider does not help with a dialog, because it is probably the application context, and a dialog needs an activity window. So I am switching that slot to a provider of a small lifecycle-callbacks object that the application registers. It keeps a weak reference to the resumed activity, clears it on pause only if the paused activity is the one it holds, and returns null when no activity is resumed. The weak reference avoids keeping a destroyed activity alive. The identity check on pause handles a new activity resuming before the old one's pause is reported. I keep the parameter and field name notificationControllerProvider for now to limit churn, even though it no longer matches the type.

Other places have to follow. The presenter's constructor and its use of this dependency, the module that provides the tracker as a single shared instance, the component wiring that calls create, and the application's registration of the callbacks all still need a look. A test should check that the tracker reports the resumed activity, returns null after that same activity pauses, and keeps the newer activity when an older one pauses late. It should also check that the presenter skips the dialog when no activity is available.